In the search comparison, the per-search totals for time and iterations are wrong. On odd games the seats are swapped, but the totals still add by seat, so each search's figures get mixed with the other's. The totals should always belong to the same search, so the comparison can be trusted.

Right now the loop alternates seating. On odd games it passes s2 first to Play.play, and then it adds stats.sumSecs[0] and [1], and stats.sumIts[0] and [1], straight into sumSecs and sumIts at the same indices. Because PlayStats is indexed by seat, index 0 of the totals collects s1's numbers on even games and s2's on odd games. The result is a blend of the two searches instead of a per-search total. The score line already handles this by scoring from seat 2 on odd games, so s1's view is kept there.

I want the same fix for the stats: on odd games, take seat 1 for s1 and seat 0 for s2. I will do this with the isOdd ternary right where the values are added. Un-swapping the arrays afterward would also work, but it gives the same result with more code. The comment needs updating to say that index 0 is always s1. A test should check that, when one search is clearly slower, its time lands in its own slot on both even and odd games.